The advanced "hide overlay window" setting does nothing: turning it on still leaves the overlay windows on screen while a macro plays. The windows should go away during playback when the option is enabled, so they stop covering the target app.

OverlayConfig loads hideOnPlay with p.getBoolean("hide_on_play", false). The toggle the user flips is probably stored under "hide_overlay" by the settings screen. If so, the key read here never matches anything and always falls back to false, which is why the option looks dead. I still need to confirm the key name in the preference definition. The fix is to read "hide_overlay". Renaming the preference key instead would lose values users have already saved, and it touches the settings layer, not this loader. I am also adding a short doc comment on hideOnPlay so its connection to the "hide overlay window" setting is clear.

A user who never touched the option still gets false. Any value someone wrote under "hide_on_play" will no longer be read, but it probably never came from the UI. A test should put true under "hide_overlay", reload the config, and check that hideOnPlay is true. It should also check that the default stays false when the key is missing.